The coupon-selection code stores a list position in fields named as though they held coupon ids: selectedCouponId in the chooser and couponId in order confirmation. Readers confuse these with the real bonus id. The names should say that they hold list indexes, so nobody passes one where a bonus id is expected.

In the click listener I take the tapped position, subtract one for the header row, store it in activity.selectedCouponId, and send that value back under "choicecoupan_back_result_code". The actual bonus id travels separately under "choice_coupon_id". On the confirmation side, couponId receives the index: -1 means no coupon, 0 or more means one was picked. It is also passed back into the chooser through COUPON_ID_KEY, where it drives the check marks by comparison with the adapter position. None of these values is an id, so the names mislead.

I rename the fields to selectedCouponIndex and couponIndex in every place that reads or writes them, including the listener, the header check, and getView. Behaviour should stay the same. I keep the extra keys as they are, because other code may read them by name. The header-tap case still computes -1 and calls get, and the missing-key default of 0 remains. A test should confirm that the result extras still carry the index and the bonus id, each under its own key.